An order that carries material lines cannot be serialized, because its line objects are not serializable. Handing the billing screen's order on, for example as an intent extra or in saved state, probably fails. Orders with lines should serialize cleanly.

Order keeps its material lines in orderDetailList, and OrderDetail is a plain class that does not implement Serializable. Order itself is probably already Serializable, so writing an order with no lines likely works. Once the list holds OrderDetail objects, though, Java serialization throws NotSerializableException. I will make OrderDetail implement Serializable and give it an explicit serialVersionUID of 1L, so that a later field change does not silently break deserialization. Its fields are boxed numbers, strings and BigDecimal, which all serialize already, so nothing else in the class needs to change. Any other types that Order reaches still need a look.

For the test, decrementsLinesAndBillsEveryLine in BillingActivityTest already loads a real order with three lines. Right after the order code is checked, I will write billing.order to an ObjectOutputStream backed by a ByteArrayOutputStream. An exception there fails the test, which pins down that an order with lines serializes. The test method then has to declare throws Exception.